The fragment helper that shows an interstitial and then continues has a name that is easy to confuse with the ad manager's own entry point for showing ads. It should read clearly as "show an ad, then do this." The YouTube preview's back and close handling must behave exactly as it does today.

Today the YouTube preview click listener checks `AppPreferences.get(false, "locale_tier1")`. When that is true, it pops the back stack or finishes the activity directly. Otherwise it calls the fragment's `showAds` with a lambda that does the same thing. In the base fragment, that helper shows a loading dialog and waits 1.5 s. It then asks the interstitial manager's instance to show the saved ad, and in the callback it runs `onComplete` and dismisses the dialog. I am routing that call through a static `InterstitialAdManager.showAds(callback, activity, instance)`, which would leave two different `showAds` with different meanings in the same code. So I am renaming the fragment helper to `showAdsThen`, which says that the lambda runs afterwards. Keeping the old name and relying on qualification would still read ambiguously.

The branching and the lambdas stay the same. Only the call sites change. Every other caller of the old fragment helper has to be renamed as well, and the compiler should flag any I miss. A test should pin down two things. With the tier-1 flag set, navigation happens without any ad. Without the flag, the completion runs exactly once after the ad, and the loading dialog ends up dismissed.